The rounded-corners image transform refers to Glide through short, unclear names (a base class, a pool type and a pool method) that don't match the Glide library's public API. So the class doesn't build against the real library and can't be used as a Glide transformation. It should compile and work against Glide's public types.

Right now RoundedCornersTransform extends com.bumptech.glide.d.d.a.d. Its transform and roundBitmap methods take a com.bumptech.glide.d.b.a.c pool, and roundBitmap gets its output bitmap by calling pool.a with the source width, height and ARGB_8888. These names are unclear and don't line up with Glide's documented API, so anything built against the published library won't resolve them. The fix is to point at the public names: BitmapTransformation for the base class, BitmapPool for the pool parameter, and pool.get for the allocation. I'd rather do that than keep the short names working through some adapter layer, since the class only needs the standard contract. The behaviour stays as it is: output keeps the source size and ignores outWidth/outHeight, a null source returns null, and a null from the pool falls back to a new bitmap.

The class probably has other overrides in the lines between, such as getId or key-related methods for the Glide version in use. Those need checking against BitmapTransformation's abstract methods, along with the constructor's super call and any callers that construct it. A test should check that a bitmap is returned at source dimensions with rounded corners, and that a null source gives null.